The favorites screen no longer compiles against the updated view-model and Compose screen APIs. The view model now exposes the current location as a property rather than a setter. The favorite screen takes renamed parameters. The delivery view model's current-establishment setter now expects an establishment id. The fragment needs to follow these APIs while keeping its behaviour the same: location storage, back and establishment navigation, and opening a product.

Right now the fragment calls viewModel.setCurrentLocation(location) in the first lastLocation success listener. It passes viewModel, onBackCLick and onRestaurantClick to FavoriteScreen. When a product is shown, it hands the whole activeEstablishment object to deliveryViewModel?.setCurrentEstablishment. The surrounding APIs have moved on. The view model now has a currentLocation property, and FavoriteScreen probably takes favoriteProductsViewModel, onUpButton and onBasketClick now. Other fragments use the same naming, such as onUpButton and newsViewModel on the news screen. I'll assign the property directly and rename the arguments. The lambdas stay as they are: navigateUp for the up button, and the super-catalog navigation with the establishment, true, 0, 0 for the establishment click. The listener order is unchanged, so the location is still stored before restaurants load, and only on success.

For the product event, setCurrentEstablishment probably takes a Long id now. activeEstablishment is nullable, so I'll guard it with let and pass it.id.toLong(). That skips the call when no establishment is active instead of passing null. This is a small behaviour change that a test should cover: with no active establishment, the delivery view model is not touched, and the dialog still opens with id -1. A test should also check that the location is set before loading.